The progress overlay keeps its hide-once state in a field called `shown`, but that field is true once the dialog has been dismissed and false after a show attempt. This reads backwards and invites bugs. Give the field a name that matches what it tracks, with no change in behaviour.

In ProgressDialogRunnable, the hide branch only runs its dismiss logic when `overlay.shown` is false. It then sets `shown` to true, even if dismissing threw. The default branch, which shows the dialog, clears `shown` to false before it tries to show. So the flag really means "a hide has already happened since the last show". The name `shown` says the opposite, and anyone who reads `if (!overlay.shown)` in the hide path would think hiding is skipped for a visible dialog. I am renaming the field to `dismissed` and not flipping its meaning. Flipping it would mean inverting every check and assignment, which risks changing behaviour in a class whose state handling is already delicate.

The field belongs to the overlay class, so its declaration and any other reads or writes elsewhere in the project need the same rename. That still needs a look. A test should check that repeated hides dismiss only once, and that a show resets the state so the next hide runs even when showing fails.